The issue views end a send in more than one place: the failure path inside the base view and the success path in the post-issue view. Each spells out the same teardown of hiding progress, clearing the sending flag and re-enabling the header action. That teardown should live in one place so both outcomes end a send identically and cannot drift apart.

Right now onSendFailed in AbstractIssueView posts a Runnable that hides the progress, sets sIsSendingInProgress to false, re-enables the header action through mHeader.setActionEnabled, and then shows the send-failed alert. PostIssueView's success callback repeats the same three steps by hand before calling afterPostIssueProcessing(0). If one copy changes, for example to reset some other state, the other path would silently differ. I will pull those steps into a protected endSending() on the base class. The failure Runnable calls it and still shows the alert afterwards, and the success path in PostIssueView calls it in place of its inline copy.

endSending does not post to the handler itself. It assumes the caller is already on the views' thread, as both current callers are, and I will document that rather than add a second post. A test should show that after either outcome the progress is hidden, sIsSendingInProgress is false and the action button is enabled. On failure only, the alert should appear.